Scanner results, EventBus events and fragment switches are identified by bare numeric codes such as 100046, 100034 and 100033, repeated across activities, fragments and adapters. Sender and receiver have to agree by repeating the same magic number. These codes should be named and defined once so they can't silently drift apart.

In this activity, onActivityResult fills the chassis field from the "scannedImei" extra only when the request code is 10090 and the result code is 100046. ScannerActivity sets that 100046 as a literal in its own setResult call. BoltTrackerInfoActivity checks the same literal for its two scanner requests. If anyone changes one side, the scan is dropped without any error. The same pattern appears in the event codes: 100017 for chat sent, 100034 for vehicle info, 100027 and 100028 for parking mode, 100011 for map setup, 100043 for geofence, and 100032 and 100033 for fragment switches.

I'll put named constants on MyConstants, for example INTENT_SCANNED_IMEI, and reference them from both the senders and the receivers. The values stay the same, so behaviour doesn't change. I'm leaving the request codes such as 10090 as literals for now because each one is local to its activity. A test should check that a scan returned from ScannerActivity still populates edt_chassiNumber, and that a cancel leaves the field alone.